The check screen registers a broadcast receiver for service updates but only unregisters it when the user confirms the exit dialog. Leaving the screen any other way leaves the receiver registered. That leaks it and can deliver broadcasts to a dead screen. The receiver should be released however the activity ends.

Right now `A_CheckActivity` registers `servicebroadcastreceive` for `ACTION_SERVICE` during setup. The only `unregisterReceiver` call is in the positive button of the back-key exit dialog, and the comment at registration says so: any other way out, such as finishing from elsewhere or the system destroying the activity, leaves the registration in place. Android will complain about a leaked receiver, and the receiver may keep acting on a destroyed activity.

I'll add an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. The dialog path already unregisters, and a second unregister throws IllegalArgumentException. So after its unregister the dialog handler sets the field to null, and `onDestroy` skips the call when the field is null. I'm keeping the dialog's early unregister rather than moving everything into `onDestroy`, because that keeps the existing exit behaviour. I'll also update the comment at registration time. A test should check that the receiver is unregistered exactly once on both paths: confirming the exit dialog, and destroying the activity directly without the dialog. Neither path should throw.